When the phone rotates on the service price editing screen, the recreated screen loses its title, and its list of price options is probably lost as well. After recreation it should still show the "修改服务价格" title and the subsidy note with the price options, just as it did before rotating.

In BaseListActivity.onCreate, the title bar and the list fragment are set up only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, so adding it again would duplicate it. The setup is skipped, though, so titleBar never gets its back text or centre text and stays null, and listFragment stays null too. Any subclass code that touches either after a turn probably fails or shows an empty title. EditServicePriceActivity appears to build on this base.

I'll set up the title bar every time, since it is plain view state and safe to repeat. The fragment creation stays guarded. In the else branch, I'll look up the restored fragment by R.id.load_list_fragment_container rather than creating a new one. Subclasses that read listFragment still need a look. In ConsultServiceTest, I'll build EditServicePriceActivity from the same intent, call setup and recreate, and then wait until the screen shows the title, the subsidy line and the first price option.